The tree transfer handler casts its `jTree` field to `JTree` in a couple of places even though the field already has that type. The redundant casts clutter the code and trigger IDE/compiler warnings. Clean them up without changing drag-and-drop behaviour.

In `createTransferable`, the handler reads the selection through `((JTree) (jTree)).getSelectionPaths()`. After sorting the branch, it refreshes the view through `TreeUtils.refreshJTree((JTree) jTree)`. Elsewhere the same method calls `jTree.getModel()` with no cast, which suggests the field is probably already declared as a `JTree`. That would make the casts pure noise. They probably remain from an earlier, looser declaration of the field. I still need to confirm the field's declared type before dropping them, because if it were a wider type the uncast calls would not compile.

The fix is to call `jTree` directly in both places. The alternative is to keep the casts and suppress the warnings, but that hides rather than removes them, so it is worse. Behaviour does not change: the same object is passed and the same methods run. No new test is needed beyond checking that the code still compiles and that existing drag-and-drop and refresh behaviour still works.